The new-follower row is still wired to the old platform widget's confirm-click event type. The dialog it shows already takes a ConfirmDialogData, so confirming an unfollow arrives as a different type. Each row needs to learn which follower was confirmed, by user id, so that only that row unfollows and the other rows stay as they are.

Right now FollowSubjectFactory provides a PublishSubject<ConfirmClickEvent> taken from FollowItemModule.provideEventSubject(). A null from the module becomes a NullPointerException through Preconditions.checkNotNull. The component wraps the provider in DoubleCheck, so one subject instance is shared by every bound controller. The controller builds its confirm dialog from ConfirmDialogData, which carries the follower's userId. It then filters the confirmations on that userId, so only the matching row calls updateFollow(..., false). That filtering only works if the shared subject carries ConfirmDialogData and not the old event type. That is the mismatch to fix.

I am changing the factory's type parameter and import to ConfirmDialogData. I keep the factory shape, the null check and the DoubleCheck sharing exactly as they are. The shared instance is the whole point: the dialog side emits once and every row hears it. The same type has to flow through FollowComponent's subjectProvider and through MsgFollowItemControllerMembersInjector. The component's accessor also becomes getConfirmClicks, returning a Subject. FollowItemModule.provideEventSubject() probably needs its return type updated too, and that still needs a look. A test should check that the provider returns the same instance on each get. It should also check that an emission carrying one userId triggers an unfollow only in the row for that user.